The profile header draws two small icons, a cake and a translate symbol, each built once and then cached. The code that adds each icon's shape to its vector is written as a call on a null-cast builder. At best this is unclear; if that method needs a real instance, the first build fails. The file also uses ImageVector without importing it. Other icon files do the same step in several different ways. Both header icons should build reliably and be cached as before, and the step should read the same way across all icon files.

Today, when CakeKt._cake or TranslateKt._translate is null, ProfileHeader makes an ImageVector.Builder with the name, a 24 by 24 size and viewport, 0L, 0, false and 96. It fills a PathBuilder and then hands the path to the builder through ((ImageVector.Builder) null).l(...), with 0, the SolidColor brush, 1.0f, 2 and 1.0f. Then it calls builder.build() and stores the result in the static cache. The null-cast receiver is the real problem. If l is static, Java lets it compile but it hides what is going on. If l is an instance method, it throws on the first build, and neither icon ever gets cached. The class also refers to ImageVector without an import, so that has to be added too.

The same step appears in shapes like ShoppingBagIcons, SellIcons, BackspaceIcon, TaskAltIcons, PictureInPictureIcons, PublicIcons and MicOffIconKt. They use a null-cast l, a static-style ImageVector.Builder.l, addPath$default or addPath, and some finish with builder.I() rather than build(). Patching each call site by hand would keep that spread. I would rather add one small helper and send every icon through it. The helper has two calls, one that makes the builder from the same nine arguments and one that adds a path from the builder, the path nodes and the five trailing values. Probably the underlying builder's defaulted parameters are awkward to reach from Java, which is why those mask-style integers appear at all. Keeping them inside a single helper puts that oddity in one place.

The helper must forward the arguments unchanged: the 96 and the trailing 0, 2 and the 1.0f values. Their exact meaning is unclear to me, so I should check the helper's signature against the real builder before trusting it. The rest stays untouched: the path coordinates, the cache fields and the call to build() in this file. Every other icon file needs the same import and the same two calls, and the files using builder.I() move to build().

A test should build the cake and translate icons from an empty cache without an exception. It should then check that each result has the expected name ("Filled.Cake" or "Filled.Translate") and the 24 by 24 size, and that it holds one path with the solid brush. A second access should return the same cached instance.